On a phone-sized screen, the close control of the QR code dialog in the note editor should sit in the dialog's top end corner, above the text field where the user types the code's content. It must be visible, flush with the end edge, and never overlap the field. Nothing checks this today, so the layout could drift and cover the input or fall off-screen unnoticed.

The existing printing test in NotebookActivityTest already gets the QR dialog open. It starts a new scrip, taps the first text box style and clicks tb_qr, then takes the dialog from ShadowDialog.getLatestDialog(). After that it only types "hello" into et_content and presses dialog_ok. I want to check the close control at that point rather than write a new test, because the setup is long and already correct. I pin the screen with a Config qualifier of w360dp-h640dp so the layout is measured at a fixed phone size and not at whatever Robolectric uses by default. Before measuring I call AppStart.idle() so a layout pass has run; without it every view would still report zero.

The assertion pins three things about iv_close. Its width is above zero, so it is laid out and not gone. Its right edge equals its parent's width, so it is flush with the end. Its bottom is at or above the top of et_content, so it does not cover the field. Comparing against the direct parent keeps the check independent of the dialog window's own insets, though any end padding in that parent would break the equality. Treating "end" as the right edge holds only for left-to-right layouts, which is what the test runs in. I also need imports for View and Config. Whether the dialog's layout already places the close control like this still needs a look.